The clock record screen talks to the month calendar through short, unclear names: an imported type `ic.a`, and methods `v`, `x`, `y` and `a`. These do not match the public API of the calendar library the screen uses (package `com.necer`), so the code is hard to read and probably does not build against that library. The screen should use the library's own names for setting the date range, paging to the previous or next month, and listening for date changes. What it does should stay the same.

Right now `ClockRecordActivity` calls `monthCalendar.v(...)` with a start date of "2020-01-01" and an end date built from the current year, the current month and that month's last day. In `onClick`, `im_temp0` calls `x()` and `im_temp1` calls `y()`. The comments there mark these as previous month and next month. `initData` registers an anonymous `ic.a` and overrides `a(BaseCalendar, int, int, LocalDate, DateChangeBehavior)`. From the arguments and the comments, these map to the library's date-interval setter, its last-page and next-page calls, and `OnCalendarChangedListener.onCalendarChange`. The single-letter names give no sign of that, and they tie the file to names the library probably does not expose.

I plan to switch each call to the library's public name: `setDateInterval`, `toLastPager`, `toNextPager`, and `OnCalendarChangedListener` with `onCalendarChange`, imported from `com.necer.listener`. I am not wrapping the unclear names behind a local adapter. That would keep the confusion and add another layer. The callback body stays as it is. It still logs, updates `txTemp4` with the year and month, and calls `setDefaultCheckedFirstDate(true)`. The branching on `DateChangeBehavior` after that is also untouched.

Only this file changes. I still need to check that the listener signature in the library version we depend on matches exactly: the same parameter order and a `void` return. I also need to check that `setDateInterval` accepts date strings in this format. A test or a manual check should confirm three things. Paging stops at the bounds from 2020-01 through the current month. The previous and next buttons move one month each way. The header text and the default-checked first day update on every page change and on the initial load.